When the Google sign-in fails, the login screen can get stuck. This happens when the failure has no resolution, or when the user cancels the account picker or resolution dialog. The activity stays open with the loading indicator showing and no message. The user should instead get the auth-failure message, and the login screen should close so they can carry on.

Today onConnectionFailed only acts when mIntentInProgress is false and the ConnectionResult has a resolution. In that case it sets the flag and launches the resolution, and if sending it throws, it clears the flag and reconnects. Every other case falls through silently. That covers a result with no resolution, and a second failure after the resolution was already launched, which is probably what a cancelled picker produces once the activity result triggers another connect. The field comment even says repeated failures simply don't launch a second intent, so nothing ends the login. I want an else branch that hides the loading dialog, shows the COM_GOOGLE_AUTH_FAIL toast and finishes mActivity. I don't want to clear the flag and retry, because that would loop on a persistent failure. The comments on the field and the method need rewording to describe the new outcome.

A test should start the Google login, answer the resolution request with RESULT_CANCELED, and then assert that the activity finishes and the latest toast is the COM_GOOGLE_AUTH_FAIL text. The existing success and no-token path stays in the same test.